PlanEventCollector depends on opaque references: its collector interface is imported from an unclear `ja.d_2`, and unmatched values are sent through an unclear `J9.j_2.z().a(...)` call. The unmatched-value fallback should go through the app's logger, and the collector type should resolve to the coroutines flow collector, so the code is readable and maintainable.

Right now the `else` branch of the `when` in PlanEventCollector handles any value that matches no known state. It calls `J9.j_2.z().a(value.toString())`, and the collector type comes from `ja.d_2`. Neither name says what it is. I am moving the fallback to `AppLogger.getInstance().log(value.toString())`, which is the same call the other collectors in this cleanup use. The logged text stays `value.toString()`, so behaviour should not change.

For the interface, I am aliasing `kotlinx.coroutines.flow.FlowCollector` as `d_2` in the import. That keeps the class header and its `emit` override compiling as they are, without touching other lines, which is the same approach as in RegisterStateCollector. I still need to check that nothing else in the file uses `J9` or `ja`. A test should push an unexpected value into type 0 and check that the logger receives its string form, and that the known plan states still open the right activities.